The analytics helper offers two names for the same event call. `trackEvent(name, key, value)` only forwards to `logEvent(name, key, value)`, so each call site picks one at random. The video feed screen, the settings toggle for video recommendations and the feature icon adapter all go through the wrapper. There should be a single way to log a keyed event, with the same event names and values as today, so that the analytics API is easier to read and keep up.

Right now `Analytics.trackEvent(String name, String key, String value)` does nothing except call `logEvent(name, key, value)`. Having it is harmless at runtime, but it is a duplicate entry point. New code is left to guess which to use, and anyone reading the event code has to follow an extra hop. I want to delete the wrapper and point each caller at `logEvent` directly. Since the wrapper only forwarded its arguments, this does not change what gets recorded.

The callers I know of are these. `VideoListActivity` logs "video_feed" with the action "show", "refresh", "load_more" and "detail". `SettingsFragment` logs "video_recommend_switch" as "open" or "close". `FeatureAdapter` logs "video_icon" as "show" and "click". Each keeps its exact arguments, so the dashboards keep receiving the same names and values. I considered marking `trackEvent` deprecated instead of removing it, but with so few callers a clean removal is simpler. If any caller is missed, the compile fails, which surfaces it right away. I still need to search the rest of the project, including test code, for other `trackEvent` uses before deleting it. A test should check that these actions still produce the same event name, key and value through `logEvent`.